The page view holders don't build together. The base form holder declares its navigation view and next, previous and submit buttons one way, but subclasses such as the multi-line holder override them another way. The base holder also reaches the adapter's mode, editable flag and visible items, and the item's answer callback, through names that don't match what those classes expose. It hides the navigation bar through an import whose purpose is unclear. I want the base holder and its subclasses to agree and compile, with button and navigation behaviour unchanged, so every page type works again.

FormViewHolder declares four abstract nullable properties for the navigation view and the three buttons. onClick compares the clicked view's id against them to choose between next, previous and submit. updateButtons uses them to hide navigation when the adapter isn't editable, to enable or disable the previous button, and to swap next for submit on the last visible item. MultiLineViewHolder already overrides getNextButton(), getPrevButton(), getSubmitButton() and getNavigationView() as functions. A function override can't satisfy an abstract property, so the hierarchy doesn't compile.

I could keep the properties and rewrite every subclass, or turn the base declarations into abstract functions. I'm choosing functions. MultiLineViewHolder already has that shape, and each implementation calls findViewById on every access, which reads more honestly as a call than as a property. BarcodeViewHolder and DateTimeViewHolder still use property getters, so I'll convert them to one-line function overrides. MultiLineViewHolder needs its view ids moved to the lower-case PageFormViewIds names like layout_navigation and button_next, the same names the other holders use.

The rest of the base class has to match the adapter and item APIs. I'll read the adapter's mode, editable and visibleItems as properties instead of getMode(), isEditable and getVisibleItems(). The answer callback gets registered through setAnswerUpdateCallback(this) instead of assigning formItem.callback. I still need to confirm each of those names against FormAdapter and FormItem before relying on them. The subclasses need matching updates. Answers are written through setAnswer, the barcode holder reads adapter.callback, logging goes through NoOpLogger.log, and focus changes call updateFocusedPosition. There are probably more call sites in files I haven't touched yet that need the same treatment.

For hiding the navigation bar, the current code calls y.a(it, false) from f.h.m.y, and I can't tell what that helper is. I'll switch to the androidx.core.view isVisible extension, which sets GONE when assigned false. That keeps the intent readable and depends only on core-ktx, which I should check is already a dependency. Hiding here means GONE. If the old helper used INVISIBLE, the surrounding layout could shift, so I'll look at that on screen.

Some edges need care. updateButtons only hides navigation when the adapter isn't editable and never makes it visible again when it is. I'll leave that behaviour as it is and note it for a later look. At position 0 the previous button is disabled and gets no click listener. When the list has a single item, that same position is also the last, so submit shows and next hides. The constructor in mode 2 reassigns itemView.layoutParams via apply on the existing params, so a view without params still fails during construction. Because onClick matches on ids, two holders that share button ids are fine, but a null button simply never matches.

A test should bind a holder in a small editable adapter and check three positions. The first item should have previous disabled and next visible. A middle item should have previous enabled, next visible and submit gone. The last item should have submit visible and next gone. A non-editable adapter should leave the navigation view GONE. Clicking next, previous and submit should reach scrollToNext, scrollToPrevious and validateItemAt with the holder's adapter position. Binding should register the holder as the item's answer callback.